In EquipmentOrMaterielActivity, the block that builds the fixed text/image/video options uses locals named equipmentMaterielBean1, equipmentMaterielBean2 and equipmentMaterielBean3. The numbers don't say which option each one is. A reader has to look at the setEmName and setId calls to tell them apart, and that is easy to get wrong when editing the ids the caller depends on. The locals should say what they hold, with no change in behaviour.

The branch builds three EquipmentMaterielBean instances by hand. They are "文字" with id 0, "图片" with id 1 and "视频" with id 2, each with emState false. It adds them to list in that order and hands list to EquipmentMaterielAdapter. The comment above says these ids are fixed and end up in "equipmentId", for example "0,2" for text and video. So the link between each name and its id matters. The numbered variable names hide that link: equipmentMaterielBean2 is the image option with id 1, and the numbering is off by one from the ids.

I'm renaming the three locals to textBean, imageBean and videoBean to match the name each one gets. I'm only renaming, not moving to a helper or a loop over an array of names. Keeping the setter calls in place means the names, ids, states and insertion order stay exactly as they are, and the fixed id contract stays plainly visible next to the comment. The variables are local to this block, so nothing else in the file or project should need changing. A test, if any, would check that the adapter still gets three entries in the order text, image, video with ids 0, 1, 2 and all unselected.